The template JSON parser and nearby classes rely on small project-local helpers for blank-string and null-safe equality checks (StringChecks, NullChecks) that only repeat what the Kotlin standard library already offers. Every class that uses them has to keep depending on these extra helper packages, and the code reads differently from files that already use the standard library. I want these checks to come from the Kotlin standard library instead, with parsing behaving exactly as it does now: optional string fields that are absent, JSON null, or blank should still come out as null.

Right now TemplateJsonParser reads each optional string field (modelVersion, fileNameMask, energyRank, rollCase, printSpeed, printDensity, imageOffsetX, imageOffsetY) the same way. If the JSON value is null, the field becomes null; otherwise the parser calls getString. Then, if the result is null or StringChecks.isBlank says it is blank, the field is set to null. The comments state the goal: later code should see a single absent value. The only dependency I want to drop is the blank check. Its result must stay the same, so I'm replacing it with the Kotlin standard library's isBlank, called from Java through StringsKt.

The main risk is a change in meaning. Kotlin's isBlank is true for an empty string and for a string made only of whitespace characters. I still need to check whether StringChecks.isBlank used the same definition. If it only matched the empty string, or only trimmed ASCII spaces, then values such as a lone tab or a non-breaking space would be handled differently after the switch. I also considered the other forms the code suggests. trim().isEmpty() only strips characters up to U+0020. Java's own String.isBlank may not be available on every Android API level the app supports. The Kotlin call avoids both problems and matches the other files, which are moving to Intrinsics and StringsKt. I keep the null guard in front of each call. The short-circuit means isBlank only ever gets a non-null value, and the Kotlin function probably rejects a null argument anyway.

This is part of a wider move. PrintSettings2.equals switches from NullChecks.isEqual to Intrinsics.areEqual for the nullable strings and additionalProperties, and its doc comment needs to name the new call. That only works if areEqual has the same null-on-both-sides-is-equal rule, and I believe it does. Other classes swap their own helpers for standard library calls in the same way. Once nothing references StringChecks or NullChecks, those classes can probably be deleted, but I still need to search the project for remaining callers first.

A test should parse a template where each optional string is absent, explicitly null, "", "   ", a tab, and a normal value like "x". The first five should come out as null and the last unchanged. It should also confirm that a padded value such as " x " is kept as it is, because the parser never trims. Finally, two templates that differ only in blank versus absent optional fields should produce equal PrintSettings2 objects. That check exercises the new equality path as well.